The album chooser dialog still refers to its base class and the recycler view's decoration call through unclear short names (com.rey.material.app.a and o(...)). This is unreadable and may not match the real library API. It should use the real BottomSheetDialog and addItemDecoration names and keep the same behaviour.

AlbumChooseDialog currently extends com.rey.material.app.a and attaches its EdgeSpacingDecoration with albumList.o(...). Both names are unclear. The constructor code that looks up views, sets a vertical LinearLayoutManager and wires the adapter's click listener points to a bottom-sheet dialog and a RecyclerView. So I am changing these to com.rey.material.app.BottomSheetDialog and addItemDecoration. The decoration arguments (1001 and dp2px(activity, 5.0F)) stay exactly as they are. I could add wrapper helpers that hide the odd names, but that would keep the confusion in place. Using the real API names is simpler and consistent with the other files, which make the same switch, for example o(...) to addItemDecoration and c_2 to DialogFragment.

I still need to check that BottomSheetDialog has a constructor matching what this class calls. I also need to confirm that findViewById and the other inherited methods resolve against it. A quick test should open the dialog, confirm the spacing decoration is applied, and confirm that tapping an album reports the right position to the listener without the dialog closing itself.